The video control view still depends on the old AppSettings class and on the player's old pause call, while the rest of the app now uses SettingsManager and the newer player API. The view should build against the current settings and player interfaces. Behaviour must not change: a user's mute choice is still saved and applied when a player is attached, and playback still pauses during seeking and on the play/pause button.

Right now VideoControlView reads the muted flag with AppSettings.isVideoMuted when a player is set, and writes it with AppSettings.setVideoMuted whenever the mute button flips. It also calls player.pause() in two places: when a seek starts on a playing player, where it sets seekWasPlaying to true first, and in the play/pause toggle. The app is consolidating preferences into SettingsManager, and the player wrapper probably exposes pausePlayback() as its pause entry point now. So this view has to follow. The same mute flag is stored through SettingsManager.setToggleH and read through SettingsManager.isToggleOnH. The "H" name is unclear, so I still need to confirm that it maps to the same stored value AppSettings used. Otherwise users who muted video before would find it unmuted.

I'm keeping this to a straight swap, with no view-local preference and no SharedPreferences calls of my own. VideoTrimControlView reads and writes the same flag, and it gets the identical SettingsManager calls. That way muting in one view carries over to the other. The seek logic keeps its seekWasPlaying bookkeeping untouched, so playback resumes only if it was running before. A test should check three things. Toggling mute persists the value and the next attached player starts muted with the mute icon shown. A seek on a playing player pauses and then resumes. A seek on a paused player stays paused.